The register prompt's action still uses the old naming: an invoke() entry point and dialogs that live on Dialogs (textDialog, activeDialog). The rest of the code is moving to execute() and to modals held on GameCanvas. This action needs the same move so it keeps compiling and behaving the same.

ShowRegisterAction implements Action through invoke(). Right now it sets up the shared Dialogs.textDialog with the prompt "Tên tài khoản đăng ký:", a RegisterAction, a CancelAction and the argument 3, then makes that dialog Dialogs.activeDialog. RegisterAction is being renamed at the same time. It now implements execute(), reads the typed name back from GameCanvas.messageDialog.textPanel, and sets GameCanvas.modal. So this action has to set up and show that same shared dialog. Otherwise RegisterAction would read text from a different dialog than the one the user typed into.

I keep the body's steps as they are and rename the method to execute(). I point setup at GameCanvas.messageDialog with the same prompt, actions and argument, and assign GameCanvas.modal. I am not adding a wrapper that keeps invoke() alive: the Action interface is probably being renamed everywhere, and leaving both names would split how dialogs get shown. A test should open the register prompt, type a name shorter than 5 characters, and check that the "Tên tài khoản phải nhiều hơn 5 ký tự" dialog appears. With a longer name, the terms confirmation should appear instead.